The framebuffer texture view only accepts a GlTexture, but the textures the toolkit creates for drawing into are Texture2D objects. A Texture2D should be attachable to a framebuffer through this view so it can be used as a render target, with its real GL target and name passed to the attach call.

Right now TextureViewImpl keeps a GlTexture and, in both setTop and setLeft, passes its textureId and textureTarget to glFramebufferTexture2DEXT, with the stored attachmentPoint as the last argument. The constructor takes a GlTexture. Texture2D is now meant to act as a drawable surface (it is gaining TextureSurface), so the view has to hold a Texture2D instead. On the Texture side, textureTarget now seems to be the TextureTarget enum passed to the format lookups. The GL target integer, which Texture2D's constructor sets to 3553 and then passes to glTexImage2Dub, is probably the field named target. Keeping the old name here would send the enum, or not compile at all, so both attach methods need to read target.

I could wrap the texture in the new GLTexture.LevelView instead. But that type is tied to GLTexture, and this view's callers hand it Texture2D objects. So I'll only change the field type, the constructor parameter and the two field reads. The name attachmentPoint for the constructor's spriteCacheTexture value is unclear, and I'm leaving it alone. Any code that constructs TextureViewImpl with a GlTexture still needs checking. A test should attach a Texture2D to a framebuffer and confirm that the framebuffer reports complete and that rendering lands in that texture.